Across the concept validators, including this export-detail one, every critica gets its severity as a bare literal: 1L for a blocking error, 2L for an alert. The amount tolerance is also hard-coded in several places as 5, 5D or 5.0. These meanings live only in comments, so reading or changing them means hunting through every validator. I want severity levels and the tolerance defined once and referenced by meaning in all validators. Emitted criticas must keep exactly the same severity values and messages. While in there, tidy the small oddities around building those messages.

Today validaIva97, validaIva46, validaIva45 and the remaining checks in this class build a CriticasType the same way. They set the description from a StringBuffer, call setSeveridad(1L) and add the result to resultado.getCriticas(). Nothing in this class emits alerts, so every severity here is 1L. The sibling validators work the same way. ConceptoDetalleCompra and ConceptoDetalleFideicomiso also use 2L for alerts and subtract a literal 5 from a computed base to get a lower comparison limit. ConceptoDetalleRecap does the same with 5.0.

The root issue is that "1 means error, 2 means alert, 5 is the tolerance" is a convention repeated at every call site. I'll put named constants for error, alert and tolerance into ConceptoUtils. That class already holds the shared helper igualDouble that these validators call, so the validators already depend on it. An enum would read nicer, but setSeveridad takes the numeric severity that callers pass as a long literal today. Switching types would ripple into CriticasType and whoever consumes it. Plain constants with the current values keep the output identical. The severity constants must be longs so they fit setSeveridad just as 1L and 2L do. The tolerance must be a double so that subtractions like basePorcentual minus the tolerance keep floating-point semantics.

Two cosmetic issues sit next to these lines. The StringBuffers are created with capacity hints such as 29, 59 and 65. In validaIva97 the first appended string alone is close to that size, and the whole message is longer, so the hint is meaningless. The buffer grows on its own, and dropping the argument changes no output. existeError is a primitive boolean initialised with Boolean.FALSE, which only works through auto-unboxing. The literal false says the same thing directly. Neither change affects behaviour.

The same replacement has to run through every validator that sets a severity or applies the tolerance, not just this one. That includes the header period check and the compras, fideicomiso and recap validators, plus any others that still carry literals; a search for setSeveridad and for subtractions of 5 should find them. Comments mentioning "severity 1" can stay, since the value does not change.

A test for this class should pin the observable output. An exportacionDe of 3 should produce one critica whose severity is still 1 and whose description contains the exportacionDe message. An exportacionDe of 1 or 2 should produce no critica from that check. In the validators that alert, a deviation inside the tolerance with isDimm true should still yield severity 2. One just beyond it should still yield severity 1.